The contestant page has tests for viewing a contestant and for gifts, but nothing covers a signed-up contestant posting a work from his own page. We need a test for that path. Bob enrolls and opens his page. He opens the upload control and picks the gallery from the "Manage works" dialog. He picks the album's one photo and confirms in the editor. After that, the server's realtime info, his page's Uploads count and the upload tab should all show the new work. Without this test, a break anywhere in that chain goes unnoticed.

The existing tests in this class register contestants through Jobs and open a contestant page with openPage after Jobs.signIn. They then wait on view text through Jobs.texts and Jobs.runUntil. None of them drives the owner's own upload flow. That flow crosses several activities: the page opens a dialog, and the dialog's gallery button probably starts a photo editor for result. The editor in turn starts an album activity for result. Because results are passed back across those activities, it is easy to break, and a user-level test is worth having.

I'll seed the media store with MediaPostJobsTest.mediaStore("bob.png") so the album grid has exactly one item. Bob registers and enrolls in activity 5101 with a declaration, which should make his page show "RadioButton: Uploads 0". I tap id_top_ten_edit_upload_new and idle briefly. Then I check that the latest dialog's decor view holds the text "Manage works" and tap learn_pa_photo_gallery in it. I use the existing startedForResult and returnResult helpers to step from page to editor to album and back. In the album, I wait until id_image_grid has one child and perform an item click on it. In the editor, I tap id_editor_confirm.

The test should pin down three outcomes, in order. First, the server records the work: I poll the realtimeinfo endpoint until it reports "image_count":"1". This separates a failed upload from a failed UI refresh. Second, the page's count rises to "Uploads 1". Third, after tapping id_top_ten_tab_list_upload, the list shows a "Photo uploaded" entry. Each check uses runUntil, because the upload and the refresh are asynchronous. No production code needs to change for this test.